When the SSL implementation class cannot be loaded, requesting a certificate from the FTP security panel fails without explanation. The failure is swallowed and a null handle is passed on, which probably crashes later. The action should instead stop cleanly, and the load failure should be visible for diagnosis.

Right now getHODSSLIntf loads com.ibm.eNetwork.security.ssl.HODSSLImpl reflectively through Class.forName(...).newInstance(). Its catch block is empty, so any failure (class missing, instantiation error) disappears and the method returns hodSSLIntf as null. The caller then passes that null straight into the HODSSLReqTokenImplCC constructor and calls show(). That probably throws a NullPointerException deep inside the dialog code or opens a broken dialog, and there is no trace of the real cause.

I'll do two small things. First, print the stack trace in that catch, the same way the nearby catch already does, so the root cause gets logged. Second, return early from the request handler when getHODSSLIntf gives back null, so the token dialog is never built and no change is applied. I'm not adding a user-facing error dialog here because that needs new message resources. A test should make the class load fail and check that no exception escapes and that no dialog is shown.